The audio helpers have numbered names, AudioPlayer2 and AudioPlayer3, which say nothing about what each one does. They should be renamed so their roles are plain: one speaks a word through streamed TTS, the other plays a local audio file. Every caller needs to follow the rename.

AudioPlayer2 is an object that turns a word into a streamed TTS request by appending the word to a prefix. It hands downloaded files to AudioPlayer3, which builds a fresh PLMediaPlayer for each call, starts it in the prepared listener, and releases it on completion. Nothing in either name tells a reader this. I am naming the speaking object WordSpeaker and the file player FileAudioPlayer, and I am renaming the local mMediaPlayer to player, since it is a local variable and not a field. Behaviour stays the same: each call still gets its own player, and prepare still runs asynchronously.

In this view, the music icon handler calls speak with the word's indexword and true. The call and its import both change, and the guard on word stays as it is. The same edit is needed in WordDetailActivity and in both LearnWordsActivity variants. The Java callers and LearnKnowWordsActivity go through INSTANCE. A search for leftover references to the old names still needs doing. No new test is needed, because compiling is the check.